The start command in the README launches the app with no backend, idles the main looper for a fixed stretch, then prints the visible text and writes target/screen.png. The home list then depends on the real portal being reachable, and a fixed wait can capture the screen before the news loads, or waste time after it has. The start should bring up the local site replacement with its sample data and point the app at it. It should wait until the home list has actually loaded, so the printout and screenshot show real content.

Right now StartApp.start calls Host.launchHome, then runs a loop 50 times. Each pass idles the main looper for 100 ms and sleeps for 100 ms. Only then does it read the toolbar, the drawer and the view tree. There is no control over where the app fetches news: RetrofitClient builds its base URLs for the real portal hosts. So the screen shows whatever the network gave within that window. That might be nothing, or only the loading state.

Host now gains site(), which starts a PortalServer on stubs/portal/data/portal.json and sets the tibetnet.site property. RetrofitClient rewrites its base URLs from that property. Host also gains waitFor, which idles the looper until a condition holds or a timeout fails the test. I call Host.site() before the launch and print its URL. For the wait condition I could look for a specific text, as HomePageTest does. But the start command should not depend on which sample headlines exist. So I wait until homeRecycleView's adapter is no longer HomeLoaderAdapter, which means the loader has been swapped for real content. I stop the site at the end. The old ShadowLooper import becomes unused. The doc comment needs to describe the new steps.

One edge case: the property must be set before RetrofitClient reads it. Creating the site before launchHome covers that. If loading stalls, waitFor fails loudly instead of writing a misleading screenshot. If the run fails before the end, the site is never stopped. That is probably acceptable for a one-off command, but worth a look. This is a manual command, not part of the test run, so HomePageTest is what pins down the real behaviour.